The prescription and medication screens get their translated text from several different localization helpers. Some use `StringProvider.getString`, some `LocaleManager.translate` or `LocaleManager.getString`, and some `LocalizationManager.localize`, each from its own package. This fragment, the edit-EMR-prescription screen, still uses `StringProvider`. It should take its toolbar title, field labels and hints, button labels and the success message from the shared `app.common.LocalizationManager`, which the other screens are moving to. Every screen would then look strings up the same way, and the older helpers could be retired.

Right now `bindViews` in `EditEmrPrescriptionFragment` gets every visible string through `StringProvider.instance.getString`, imported from `localization`. That covers the toolbar title, the medication and notes labels and hints, the save button, and the cancel button, which this screen relabels as delete and tints with `R.color.error`. The state observer uses the same call for the `successfully_updated` message when `isEdited` is true. Nothing here is broken as such. The issue is that the sibling screens are being moved to `app.common.LocalizationManager`. Another `EditEmrPrescriptionFragment` is moving off `LocaleManager.translate`, `AddNewEmrPrescriptionFragment` off `LocaleManager.getString`, and `AddMidicationActivity` off a differently packaged `LocalizationManager.localize`. If this file stays on `StringProvider`, it keeps that helper alive for just this one screen.

The replacement keeps the same shape, `instance.getString(resId)`, so I only need to swap the import and the receiver at each call. I'm not changing how the strings are used. The click handler, the colour tint, the refetch in `bindViews` and the navigate-up after the message all stay as they are. I could wrap the lookups in a local helper, but that would add another layer right when we are trying to converge on one. I could also drop down to the fragment's own `getString`, but that probably bypasses whatever runtime language override the managers apply. Calling `LocalizationManager` directly matches the other files.

I need to confirm that `app.common.LocalizationManager` exposes `instance` with a `getString(Int)` that returns the same text `StringProvider` did, including under a runtime language switch. Once every caller has moved, `StringProvider` can probably be deleted, but I'll search for remaining uses before removing it. A test should check that each label, hint and the success message resolve to the expected resource string in both the default and the alternate locale. It should also check that the cancel button still shows the delete label in the error colour.